The payment-method selection screen for marketplace advertisements still wraps every view lookup in an explicit cast, which lint flags as redundant and which clutters the setup code. The view wiring should read cleanly without those casts, with the screen behaving exactly as before.

In initUiVariables, the toolbar, paymentMethodList and btnDone fields are each assigned from findViewById with an explicit cast to Toolbar, ListView or Button. Current platform and support libraries declare findViewById as a generic method returning a type that extends View, so the compiler infers the target type from the field and the casts add nothing. They are noise, and lint probably reports them as redundant. The fix is to drop the casts and keep the lookups the same. A wrong view type would still fail at runtime with a ClassCastException, so checking behaves as before. This probably depends on the compile SDK already providing the generic signature, which is worth confirming.

The same cleanup is going through other marketplace activities, so I keep this file in step with them. Nothing else in the method changes: the multiple-choice mode and the ArrayAdapter built from paymentMethodNames stay as they are. No new test is needed beyond the screen still opening and allowing several payment methods to be checked.